Across the app's hand-built settings and dialog screens, text is made bold by passing the bare number 1 as the typeface style. The number means nothing to a reader, and the settings screen even carries a comment to explain it. Every bold title and label should name its style plainly so the code reads clearly, and what users see should not change.

In SettingsAction, the title of the diagnostics explainer is built in code: text size 17, ink colour, then setTypeface(titleView.getTypeface(), 1). A comment just above says that style 1 means Typeface.BOLD. The same bare 1 shows up in MessageEditor, ArchiveSettings, NotificationHelper2, DialogKit, UpdateActivity and probably in other files. Since it is an int, a typo such as 2 (italic) or 3 would still compile and nobody would notice. The platform constant Typeface.BOLD has the value 1, so using it is a pure readability change with no effect at runtime. I'll import android.graphics.Typeface and pass the constant.

I could write a shared bold helper, but that adds a layer for a one-argument call. The named constant fixes the problem where it occurs. The existing comment stays, although it now says the same thing as the code. The real work is consistency: every file with the literal needs the import and the swap, so I'll search the project for getTypeface(), 1 and for similar literals. NotificationHelper2 also passes a bare 5 to setTextAlignment. That is a separate cleanup and I won't touch it here. No behaviour changes, so a test only has to confirm the build passes and the titles still render bold.